The integration-test helper that starts the web app and posts requests to it gives tests no way to read or seed the server-side session of the client it drives. Login tests need to place a value in the session before a request, for example a page the user asked for before being sent to log in, and then check that login redirects back to it. Tests should be able to reach that live session directly.

Today the helper builds its HttpClient with an anonymous CookieManager, so the cookies the server sets, including the session cookie, are held by the client but the helper cannot reach them. context() exposes the ServletContext, but that is application-wide, not the client's own session. To let a test set something like s_sRequestPage before posting to Login_Ctl.jsp, I need the HttpSession that matches the client's cookie. So I'll keep the CookieManager in its own field, pass it to the client builder, and add session(). It looks through the cookie store for JSESSIONID and resolves the session through the WebAppContext's session handler. The cookie value probably carries a node suffix, so I'll strip it with the session id manager's getId before the lookup rather than using the raw value.

If no request has run yet there is no cookie, and I return null. A test must log in first, as LoginIT does. The test should then set the attribute, log in again as another user, and pin down a 302 whose Location header equals the stored page.